The overlay classes pass raw integers where Android constants belong. Examples are layout params built as -1, -1 and a visibility set to 0, with comments explaining what the numbers mean. Readers have to decode them. The code should state its intent directly through the framework's named constants, without changing behaviour.

In ProgressOverlay's runnable, the overlay view is added at index 1 of the parent when it has no parent yet. It gets new ViewGroup.LayoutParams(-1, -1), and part of a comment exists only to explain that -1 is MATCH_PARENT for width and height. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both and drop that part of the comment. The constant has the same value, so the view still fills the parent. The rest of the comment stays, because it still carries useful information: index 1 needs the parent to hold at least one child, and a view already attached is left alone. The null-parent guard and the computeFlag call stay as they are.

The same cleanup applies to TipOverlay, which uses -1, -1 layout params in its addView call and setVisibility(0) where View.VISIBLE is meant. Other overlays probably have similar literals and need a look. Since behaviour is unchanged, any existing attach tests should still pass. It is worth checking that the added view's layout params report MATCH_PARENT and that the tip text is visible after attach.